The navigation drawer adapters compare and assign row types with bare numbers, 1 for an item and 0 for the header. The screen selections passed between activities and fragments are also bare numbers. The meaning lives only in comments, which can drift from the code. Readers should be able to tell at a glance which row type or screen is meant, and the values should stay consistent across every place that uses them.

In this adapter, onBindViewHolder checks `holderId == 1` to decide whether to fill tvItemTitle and ivItemIcon from mTitles and mIcons at `position - 1`. The MyViewHolder constructor tests `viewType == 1` and stores `holderId` as 1 or 0. Comments explain that 1 means TYPE_ITEM, so the adapter probably already has TYPE_ITEM and TYPE_HEADER constants. I'm swapping the literals for those constants instead of keeping the explanatory comments, because the constant states the meaning directly and can't fall out of sync. I trim the comments to the part that still says something useful: why the index is offset by one, and why the header binds only tvName. Behaviour should not change, as long as the constants keep the values the literals had. I should confirm that TYPE_ITEM is 1 and TYPE_HEADER is 0 wherever they're declared.

The same pattern appears in the other drawer adapters and in the screen selection values: the SELECTION extras, the initial `selectedscreen`, and HistoryFragment setting `selectedscreen` to 0. Those places need to use the named QRMainActivity constants in the same pass. A quick check that the History and Settings drawer entries still open the right screens would pin down that nothing shifted.